The first-sign payment screens use single-letter names for their view-binding hooks: `@h(a = ...)` on fields, `a_2.a(this)` in `onCreate`, and `c`/`g` in the matching view injectors. This hides what the code does and makes the screens hard to maintain. The same screens also pull `EventBus` through a local wrapper package. The names should use the view-binding library's real API, so readers and tools recognise field injection. The behaviour must stay exactly the same, including the fact that fields are bound before the base class's `onCreate` runs.

Right now the apply activity marks eight of its view fields with `@h(a = R.id.…)`. In `onCreate` it sets the layout, calls `a_2.a(this)`, and only then calls `super.onCreate`. The paired `$$ViewInjector` implements `g` and receives a `c` finder. For each field it calls `finder.a(source, id, "field '…'")` and passes the result to another `finder.a(view, id, …)` to cast it. Behaviour is fine. The problem is that the names say nothing. Nobody can tell that `h` is the inject-view annotation, or that the two `a` overloads mean "find the required view" and "cast it".

I'll switch to the library's own names: `ButterKnife`, `@InjectView(R.id.…)`, `ButterKnife.inject(this)`, and in the injectors `ButterKnife.Finder`, `ButterKnife.Injector`, `findRequiredView` and `castView`. I'm not writing a local alias layer, because that would just be another name readers have to learn. Renaming the annotation alone isn't enough either. The injector classes are looked up by their `$$ViewInjector` suffix and implement the library interface, so they must change in step with the activities. The success activity and its injector change the same way. There, `EventBus` also moves to `de.greenrobot.event.EventBus`. `FeesSucceedEvent` stays in the local package, and whether it still posts and receives correctly needs a look.

The call order stays as it is: `setContentView`, then inject, then `super.onCreate`. The base class probably uses the bound fields. Every field id and field-name string stays the same, so errors for a missing view still name the right field. A test should start each activity and check that every annotated field is non-null before the base `onCreate` runs. It should also check that a missing id fails with the field's name in the message.